The order confirmation screen's message handler and request calls use bare numbers such as 16711683, 16711685 and 16711753. To know what each one means, a reader has to look it up elsewhere. Some neighbouring screens (the order list, the mall main page, the product detail page) use the same codes. A typo in any of them silently breaks how screens talk to each other. I want every message code on this screen written by its shared name, with behaviour exactly as it is today. The same clean-up should go across the other screens that use these codes.

Today the handler in MallShoppingOrderConfirmActivity switches on raw integers. 16711683 delivers network results, with arg1 telling the pre-order reply (1114) from the create-order reply (1115). 16711685 marks a login refresh. 16711684 is an image update, 16711690 and 16711765 both finish the screen, and 16711767 carries the Alipay result. Outgoing requests go to the application handler with 16711753, and gotoMyOrderlist broadcasts 16711765 before opening the order list. Only the Chinese comments on a few cases hint at what the numbers mean.

The codes are shared across screens. MyOrderListFragment, MallMainFragment and ProductDetailActivity send and receive the same values. So a single wrong digit anywhere breaks a contract between components without any compiler error. The com.zalviza.util package probably already has a MessageConstant class holding these values. I'll use its fields (SearchFinished, NotifyDataSetChanged, ImageChanged, ACTIVITY_CLOSE, CommitOrderSuccess, AlipaySdk, RequireData) rather than adding private constants to each screen. A second, per-file copy would bring back the drift problem. I still need to check that each field holds exactly the literal it replaces. For example, CommitOrderSuccess has to be 16711765 and RequireData has to be 16711753, or the screens stop hearing each other.

Case labels need compile-time constants, so these fields must be static final ints with constant initializers. If two of them share a value, the switch will fail to compile, which is a useful check in itself. Some names may not match every usage. MallMainFragment's case for 16711765 carries a comment saying logout, yet the shared name reads as order commit. That is a naming question for later. For now the value is what matters, and it stays the same. The redundant msg.what test inside the Alipay case should only switch from the number to the name. Its logic stays as it is. The comment above gotoMyOrderlist that quotes 16711765 may be worth rewording so it names the code the same way.

Outside this screen, the same replacement goes into the order list fragment, the mall main fragment and the product detail activity. That covers SHOW_DIALOG, CLOSE_DIALOG, TimerCount, UpdateShoppingCartNum and ItemOperateMsg.ClickItem there. Any other caller that still hard-codes one of these integers should probably be searched for and converted as well, so no screen keeps a private copy.

Since behaviour must not change, a test should pin each constant to its old literal value. The test should also check that the handler still reacts the same way: finishing on the close and commit-order codes, updating images on the image code, and setting isRefreshData on the data-changed code. It should also check that outgoing requests still reach the application handler with the same what value.